The message tab fragment that shows the top banner, the recent-contacts strip, the love/gift countdown and the pager of intimate and message sub-pages no longer builds against the current router, logging, screen, Rx, IM and base-fragment libraries. It still calls the old packages, lifecycle hooks and helper methods. The fragment needs to compile and run on today's APIs while behaving exactly as it does now: the same pages, the same page-selection and memory-release callbacks, the same banner and countdown behaviour, and the same blocked-conversation filtering. Until that happens the message module cannot ship.

Today the fragment imports `ComponentHolder`, `AppConfig`, `DebugLogger`, `ScreenUtils`, `OnSingleClickListener`, `AppConstants`, `RxSchedulers` and `ConversationBlockChecker` from package paths that no longer match the libraries. It overrides `createView`, `injectComponent` and `onDataLoaded`. It builds the Dagger component with `.fragment(this)` and a generic `.inject(this)`. It also calls `ChatLogger.logMemory/logDebug/logInfo`, `onSelected/onUnselected` on the child fragments, `ComponentHolder.getInstance()`, `WebLauncher.openWeb`, `RxSchedulers.ioToMain()` and `presenter.loadBanner`. The class is right; the surface it talks to has moved. This is a mechanical port with no redesign, so the fix is to remap every call to its current counterpart and keep the arguments and control flow as they are.

The base-fragment hooks are the part that breaks silently rather than loudly. If `initView` and `setupFragmentComponent` are not the overridden names, the binding never inflates and the presenter never gets injected. The `@Override` annotations will catch a mismatch at compile time, so I keep them. The event callback becomes `onEvent(int, Object)`. Its body stays the same: code 0 with a non-null payload is treated as the banner list.

For injection, the generated component's `initialize` takes a `MessageView messageView`, so the builder method is `messageView(this)`. The component uses a dedicated method per fragment type instead of an overloaded `inject`. This fragment therefore needs its own `injectTableMessageFragment` entry on the component, which simply runs `LiveMainPresenterMembersInjector` with the main presenter provider, the same way `CallRecordsFragment` is handled. The component interface (`MessageComponent2`) probably needs the matching declaration too, and I should check that.

Most of the remaining call changes are straightforward renames: `ComponentHolder.getRouter()`, `ChatLogger.d` and `ChatLogger.i`, `onPageSelected` and `onPageUnSelected` on both `IntimateFragment` and `V2MessageFragment`, `ConversationBlockChecker.isBlockedUser`, `RxSchedulers.applySchedulers()`, `getBannerList(0,3)` and `WebLauncher.launch`. A few need care. `ScreenUtils.getScreenWidth` now takes a context, and `getContext()` is fine there because the call happens during view creation. The love-entry URL used to live in `AppConstants.WebUrlConstants.WEB_URL` and now sits under `app.config.AppConfig.WebUrlConstants.LOVE`. That class clashes by simple name with the `AppConfig` imported from `app.common.util.tools`, so I write it fully qualified instead of swapping imports, since swapping would break other uses of the tools `AppConfig`. I also have to confirm that `applySchedulers()` still subscribes on io and observes on main, because the countdown `onNext` writes straight into views.

The child-page callbacks are the edge I care most about. The pager listener, `onResume` and `onPause` each notify both fragment types, and every one of those sites has to switch names. If one is missed on a single type, that page keeps holding memory or never resumes. I rename them all together and keep the `instanceof` ordering and the `previousPage` and `currentPage` bookkeeping exactly as they are. I also need to check that the child fragments actually expose `onPageSelected` and `onPageUnSelected` under those exact spellings.

Verification is mainly compile success plus a small set of behavioural checks. After creation the presenter should be non-null. Swiping between pages should trigger the selected and unselected callbacks on the correct child. Conversations whose ids are blocked should still be left out of the recent-contacts list. The banner refresh event should still request items 0 to 3, and tapping a type "2" banner should still open its URL.